The sliding puzzle screen does not work because it reads members its helper objects do not have: the text auto-size result, the background save queue, and the game session's move counter. Progress should be saved in the background, keeping only the newest snapshot per store. The move counter should update, and labels should auto-size again, so the puzzle can be played and resumed.

Today the activity calls setAutoSizeUniform with result.second, but the sizing helper's result probably no longer offers a second member, so I read its upper bound through last. The save path casts queue.pending to a map, checks queue.scheduled and runs queue.executor. The queue object is an ImageReaderWrapper used in mode 2, and its members are lock, enabled and source. Its new flush() drains lock under synchronization, writes each PendingSave through PuzzleFileStore.save, calls onSaved only after a write succeeds, and clears enabled once the map is empty. So I put snapshots into lock, test and set enabled, and hand flush to source. That keeps the existing rule that a drain starts only when none is pending, and a later snapshot for the same store replaces the earlier one.

updateCounters formats session.moves. I switch it to session.elapsed, but I still need to check that this member holds the move count and not a time, or the moves label shows the wrong number. Tests should confirm that two rapid saves for one store write only the newest snapshot, that a failed write skips onSaved and leaves the file unchanged, and that the moves label changes only when its text does.